The screen-depth render pipeline is the one pipeline of ours that gets no Iris program assignment. With a shader pack active, it is left to Iris's default handling instead of being treated like our other pipelines. Assign it an Iris program (basic, not lines) so its depth-only pass renders consistently under shader packs.

Right now SCREEN_DEPTH is built inline: the result of evilPipeline goes straight into RenderSetup.builder and never passes through IrisCompat.assign. The test confirms this by asserting that the pipeline is absent from IrisApi's assigned map and that the map holds 79 entries. The fix is to pull the pipeline out into a local, call IrisCompat.assign on it with false, since it uses DEBUG_FILLED_SNIPPET rather than the lines snippet, and then build the render type from that local. This matches how the other pipelines are probably registered, and it is simpler than special-casing screen depth somewhere else.

The test then has to expect 80 assignments and check that SCREEN_DEPTH's pipeline maps to IrisProgram.BASIC. The existing forEach check already enforces that only pipelines using LINES_SNIPPET get LINES. RenderPipelines.LINES must still be left unassigned.